Pressing the hardware back key once inside the web view fires the back handling twice, once on key down and once on key up. The app goes back two pages, or skips the "press again to exit" prompt. One press should do exactly one back action.

The key listener in WebviewModeListener1 acts whenever keyCode is KEYCODE_BACK and ignores the event's action. Android sends both ACTION_DOWN and ACTION_UP for a single press, so goBack or the exit logic runs twice. I'll also require event.getAction() == ACTION_UP in both listeners in that class. I prefer gating on UP over DOWN because UP matches a completed press. Gating on DOWN would probably also make holding the key, which repeats DOWN events, fire repeatedly. The exit path also schedules a Timer that lives on after it fires. I'll make tExit final and cancel it inside run so the thread ends.

The test helper pressBack in WebViewActivityTest sends only an ACTION_UP event. That never shows the double firing. I'll make it send DOWN and then UP, like a real press. A test should then check that one pressBack goes back exactly one page, and that the exit toast path needs two presses.